The camera and dialog click actions, including the shutter action, are typed against function and unit types from the common_eval_sdk package (with unclear names like pd.j, od.l and ed.k.a) rather than the standard Kotlin ones. They should use the standard Kotlin lambda, function and Unit types, so callers and the camera library can work with them as ordinary Kotlin functions without relying on that SDK's internals.

Today CaptureAction extends com.ralrevel.common_eval_sdk.pd.j, implements od.l, stores its callback as an od.l and returns ed.k.a from invoke. It passes the callback to fotoapparat's g().a(...) and then chains c(new SaveResultCallback(this)). That only works if both sides agree on that SDK type. I am moving the action to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, typing the callback field and constructor parameter as Function1, and returning kotlin.Unit.INSTANCE. I prefer a direct swap over wrapping the SDK type in an adapter, because an adapter would keep the odd type in every signature.

The constructor type change means every caller has to pass a Function1. I still need to check that fotoapparat's a(...) accepts one. The same swap applies to the sibling click actions, and IgnoreBaseModel's null check moves to Intrinsics.checkNotNullParameter. The other listed files get the same swap. A test should check three things: invoke returns Unit.INSTANCE, the callback is still registered before SaveResultCallback, and both receive the same capture result.